The despachador test classes each carry their own copies of the same helpers. Several keep an identical private "contiene" assertion that checks a text holds every listed fragment. Several also repeat the steps that prepare configuration, enqueue a page on TICKET, run one pass of the print service and check the row ended printed. The copies can drift apart and make new tests tedious to write. The test suite should have one shared home for these checks, so that every test class asserts fragments and dispatches a page the same way.

Right now ProcesaXMLTest defines a private static contiene(texto, partes...). It loops over the fragments and fails with "falta [parte] en:" followed by the full text when one is missing. DocumentosTest has the same method word for word. DocumentosTest also has a private despachar that calls preparar, vaciarCola and limpiarImpresora("TICKET"), then encola the page, runs ServicioImpresion.despachoImpresion, and asserts state 42 and that the ticket ends in "\n\u001bm". ServicioImpresionTest does the same dispatch inline in two tests, except that it does not empty the queue first.

The test helper class Entorno already holds preparar, encolar, impreso, estado and textoPostScript. That makes it the natural place for both helpers. I'll add a public static contiene and a public static despachar there, with JUnit's assertEquals/assertTrue and ServicioImpresion imported into Entorno. I prefer this to an abstract base test class, because these tests already call Entorno statically and inheritance would tie unrelated test classes together.

In this file I only delete the private contiene and point its two call sites at Entorno.contiene. The message and behavior stay identical, so any failure reads the same. The XML tests keep their own despacharXml, since it reads a saved file rather than the TICKET output. DocumentosTest loses its private despachar, contiene and the trivial plano wrapper, and drops its assertEquals import. ServicioImpresionTest's two page tests shrink to a single Entorno.despachar call. One difference there: the shared helper also calls vaciarCola. Only one of those tests passed a preparar call before. The plain-text test did no preparar at all, and the formatted one prepared only "bandera.impresion". Now both go through preparar with whatever pairs they pass, which for the plain-text test is none. I should check that preparar with an empty list leaves an acceptable default configuration, and that emptying the queue doesn't hide something the tests relied on.

No new tests are needed because this is a refactor. The existing assertions are the proof: the factura and nota de credito XML checks, and the ticket and PostScript checks, should pass unchanged through the shared helpers.